The slot lambda that draws mood-note tag chips, the subscribe button label and a titled text block still expects the old mood-note item, the old subscription UI state and offer, and the old text lambda. The mood history card now hands it the current mood entry model, and the subscription screen now produces the loaded-offer state. The casts no longer match, so the mood note card and the subscribe button break. These bodies should read the current models and keep the same visible behaviour: the same tag chips and the same choice and order of button texts.

Today the lambda picks a body by caseIndex and casts `captured` to whatever that body expects. Case 0 casts to DraneNixItem and loops over its public `tags` field, drawing one MoodTagChip per tag. The subscription body casts to SubscriptionUiState, takes its `offer`, and chooses a label. The trial text comes first. The promo text needs both `isPromoApplied` and a non-empty `promoCodes`. Otherwise it falls back to the monthly price text, with `uiState.offer.price` as its only format argument. Another body wraps the captured String in TextContentLambda case 4 and draws it under typography3.j.

The cause is on the caller side. The mood note card now constructs this lambda as case 0 with a MoodEntry. Its sibling lambdas already read `getMoodX`, `getMoodY` and `getTags` from that type. The old DraneNixItem cast would throw ClassCastException as soon as a note with tags is drawn. The subscription block likewise now passes the loaded-offer state, whose details expose accessors rather than fields. So I have three choices. I could convert the new models back into the old ones at each call site, keep both models alive, or switch this file over. An adapter would copy data on every recomposition and keep a second model that nothing else uses. I'll cast to MoodEntry and OfferLoaded directly and read through their getters.

In case 0 the cast and iteration stay the same. Only the source changes to `getTags()`. The cast to Set is unchecked. I still need a look at the declared return type of `getTags()` on MoodEntry. If it is a List, the Set cast fails at runtime, not at compile time. An empty collection still draws no chips, and the card already skips this slot when tags are empty.

In the subscription body I keep the branch order and the composer group keys. The promo test still needs both the flag and a non-empty collection, now `getHasOffer()` and `getPromoOfferBillingPhases()`. A flagged promo with no phases still reaches the price text. For the price I read `getFormattedPrice()` from the local offer rather than going back through the state, so there is only one lookup. The first branch is the part I trust least. It should show the trial text for exactly the offers that showed it before. I need to check which accessor on the new offer details corresponds to the old `isTrial`. `isRecurring()` is the obvious candidate, but its meaning should be confirmed before I rely on it.

For the text body I replace TextContentLambda with the ComposeContentLambda in app.tag.events and keep index 4 and the String argument. That class's case 4 has to accept a String and draw it the same way. A similarly named ComposeContentLambda elsewhere documents case 4 as taking FenvovioAppState. I'll confirm I am pointing at the right class and that its case 4 casts to String. The class comment listing the expected captured types for cases 0 and 2 needs updating to MoodEntry and OfferLoaded, and the unused imports go away.

A test should render case 0 with a MoodEntry carrying two tags and expect two chips in iteration order, and then render it with no tags and expect no chips. For the button label there should be one case per branch: the trial text; the promo text when the flag is set and phases exist; the price text when the flag is set but phases are empty; and the price text with the formatted price as its argument otherwise. A last test should check that the text body accepts a String without a ClassCastException.